The synchro gate is referred to by the bare number 31 in many places: the A-scan, TCG A-scan and FFT accessor factories, and the linearized A-scan, D-scan and patchwork accessors. Some of these sites carry a comment saying what 31 means and others do not. We want the synchro gate to be identified in one shared, named place, so every use reads clearly and cannot drift out of step with the others.

In AScanTcgAccessorFactory there are two branches, the "no caluco and ftp gate" one and the "no ftp gate" one. Each checks whether getGateDataAccessor().getGate(numRafale, 31) is non-null, linearizedNode is true and numPorte == 32 before choosing a rectified or non-rectified linearized accessor. Only the first of them has a comment ("porte de synchro") explaining what 31 is. The same literal appears in the sibling factories and in the linearized accessors, which fetch the gate (and, in the A-scan and patchwork ones, its peak data) by that id. Nothing ties all these copies together, so the meaning stays implicit and changing it later means hunting for every 31.

I'm putting a SYNCHRO_GATE_ID constant in ModelConstants, the shared util class, and referencing it everywhere, importing it where needed. The French comments become redundant and go. The 32 in numPorte == 32 also looks special, but its role is less clear and it is out of scope, so I'm leaving it untouched. The behaviour has to stay identical. A test should pin SYNCHRO_GATE_ID to 31 and check that a linearized request on gate 32, with the synchro gate present, still picks the linearized accessor.